The thermostat detail screen no longer fits the slider widget's current API. The fragment still reads and writes the slider's range and thumb positions through get/set-style method calls: setMinValue, setMaxValue, setUpperThumbValue, getLowerThumbValue and the like. The slider probably now exposes these four values as properties, so these calls no longer match what it offers. The screen has to build again and behave exactly as before. That means the same temperature ranges per mode and unit, the same thumb positions and labels, and the same minimum-gap handling while dragging.

Today the fragment sets up the slider in several places: once at creation, again for each thermostat mode when the views refresh, in the thumb move and thumb up listeners, and in the code that reads the thumbs back to build a command. Everywhere it goes through getMinValue/setMinValue-style calls for minValue, maxValue, upperThumbValue and lowerThumbValue. Other calls on the same object, such as setShowLowerThumb, setShowUpperThumb, setUpperThumbString and setLowerThumbString, are not affected.

The cause is probably that the slider now declares those four values as Kotlin properties. From Kotlin code, a property declared in Kotlin can't be reached through its generated accessor names, so these call sites stop resolving. The string and visibility setters are probably still ordinary functions, which is why they stay as they are. The sibling fragments change the same way: the radiator fragment assigns minValue and maxValue, and the TRV fragment assigns lowerThumbValue. The TRV fragment also moves the other way, to setThumbTextSize and setDeviceStatus. So I follow whatever each member actually is, not a blanket rule.

I could add explicit setMinValue-style functions back onto the slider. But those would collide with the property accessors' JVM signatures, and they would keep two ways of doing the same thing. Switching this fragment to property syntax is the smaller and more consistent choice.

This has to be purely syntactic, so I keep the order of every assignment. Minimum is still set before maximum, and each thumb value is still set before its label string. If the property setters clamp or redraw, the behaviour stays the same as the old setter calls, assuming the setters kept their side effects. That is worth a look in the slider class. No numbers move. Fahrenheit ranges stay 49–89, 49–85 and 53–89 (times 100), and Celsius ranges stay 9–32, 9–30 and 11–32. The auto-mode correction still holds the lower thumb at upper − 200. The move listener still enforces the 400 and 200 gaps and holds the dragged thumb back from the opposite one using the same thumbIndex mapping, where 0 is the upper thumb. Thumb up still snaps to roundSetPoint.

One spot needs care: the away branch, where the variable named upper goes on the lower thumb and lower goes on the upper thumb. That crossing has to survive the rewrite unchanged. The reads in the delayed-command runnable and the static command path also have to keep returning Float, so their explicit type annotations still hold.

Beyond this file, every other user of the slider's four properties needs the same treatment. The radiator and TRV fragments are handled alongside this one, and any remaining callers still need a look so the project builds as a whole. A test should pin down observable behaviour, not syntax. For each mode in both units it should check the slider's minValue and maxValue after a view update. It should also check that the thumb values match the converted setpoints, with Fahrenheit computed as 3200 + C·9/5. Finally, it should check that dragging a thumb closer than the allowed gap puts the dragged thumb 200 or 400 away from the other one as before, and that releasing a thumb snaps it to the rounded setpoint.